When several observers are registered for download updates, only the first one is told when a download's state or progress changes. The other observers never get the update. Every registered observer should get each real change. The check that skips repeated unchanged updates should still work.

Right now `downloadUpdate` loops over `OBSERVERS.keys` on the outside and over the downloads on the inside. The dedup check against `lastUpdateMap` happens inside the observer loop. Its entry is rewritten right after the first observer's `onDownloadObserver` call. So when the second observer's turn comes, the stored pair already matches the current state and progress, and the condition fails. Every observer after the first is silently skipped. The dedup is meant to be per download, not per observer, so it is keyed and updated at the wrong level.

I'll flip the nesting. For each download I'll read the id, state and progress, and compare them once against `lastUpdateMap`. If they changed, I'll store the new pair and then notify every non-null observer. The exact float comparison and the null-key skip behave as before. A per-observer map would also work, but it adds state for no gain, since all observers should see the same set of changes. A test should register two observers, send one update, and check that both get it. It should also check that sending the same state and progress again notifies neither observer.